The onboarding pager's full-screen ad step positions its pieces through alignment values with unclear names like `b_2.d`, `b_2.i`, `b_2.i0` and `b_2.Z`. Nobody reading the file can tell where the close button, the skip pill or the bottom bar will sit without looking each one up. The layout should say plainly what it does, using Compose's named alignments. The ad should still fill the screen, the close button and skip pill should sit in the top-end corner, and the bottom bar should sit at the bottom centre. What users see must not change.

In `OnboardingPagerContent`, when `adShown.value` is true, a full-size `Box` hosts the native ad. Its `contentAlignment` is `b_2.d`. The round close button and the audience-network skip pill are both placed with `Modifier.align(b_2.i)`. The pill's `Row` and the bottom-bar `Row` use `b_2.i0` for `verticalAlignment`. The bottom bar itself is placed with `align(b_2.Z)`. The only reason these names are opaque is that `b_2` is an alias whose members carry no meaning. The surrounding comments, the 16.dp padding and the 28.dp close size all point to where each element is meant to land.

I want to use the Compose `Alignment` constants directly: `TopStart` for the box content, `TopEnd` for the close button and pill, `CenterVertically` for both rows, and `BottomCenter` for the bottom bar. The same mapping is being applied consistently in other screens. There `b_2.d` becomes `TopStart`, `b_2.i0` becomes `CenterVertically` and `b_2.Z` becomes `BottomCenter`, so this file stays in line with them.

I'm not wrapping the opaque values in local named vals. That would keep the dependency on `b_2` and only move the guessing elsewhere.

The types have to line up. `Box.contentAlignment` and `BoxScope.align` take a two-dimensional `Alignment`, while `Row.verticalAlignment` needs an `Alignment.Vertical`. `CenterVertically` fits that, and the corner constants fit the box. With every use of `b_2` gone from this file, its `U0.b_2` import can be dropped and `androidx.compose.ui.Alignment` imported instead. I'll check that nothing else in the file still refers to `b_2` before removing the import. `k_2.d` for the horizontal arrangement, the colours, shapes and text resources stay exactly as they are. Renaming them is a separate concern.

The risk is a wrong mapping, and it would show up only visually. A UI or screenshot test of the ad step should pin down four things. The ad content fills the screen from the top start. The close button sits in the top-end corner with its padding. The skip pill is also at top end, and its text and icon are vertically centred. The 60.dp bottom bar is anchored at the bottom across the full width, with its icons centred vertically.